This playlist manager has fallen out of step with the Playlist loader and expander API that the other playlist managers now use, so it no longer builds against it. It still asks the loader about failure, file age and the built playlist in the old way, and it passes the expander path fields that the expander no longer takes. Shutdown is also wrong. It cancels an expander that has already finished, but leaves a pending one running, so that one can still send broadcasts after the service is gone. The manager should build again and match the other managers.

Right now loadPlaylist runs the load task and checks it with isFinished and isFailed. It works out the file's age from modifiedTime, taken against a time read before loading began. It then either marks the result STALE or builds the playlist with build, sets FRESH and tells AudioService. The sibling managers now call hasFailed, read timestamp and get the playlist through getPlaylist. I'll switch this file to those names rather than add aliases on the loader, since keeping two names for one thing would split the API again. The staleness rule does not change. With maxAgeMillis above zero, a negative age or one above the limit is still stale. The isFinished guard in front of it stays as it is, though whether it belongs there probably needs a separate look.

The expansion step copies four path fields, dirPath, descPath, titlePath and typePath, from the loaded playlist to the expander. The other manager copies description, author, artwork and category, so I'll copy that same set. That way an expanded playlist picks up the same metadata no matter which manager made it. I still need to check that Playlist has all four fields and that nothing else reads the old path fields.

In onDestroy the loader check only changes order. It still cancels only a pending or running loader, and only when the status is not SAVING. The expander check is a real bug. It cancels a running or finished expander and skips a pending one. I'll make it cancel a pending or running one, as the loader and the other managers do. Tests should cover four things. A pending expander gets cancelled on destroy and a finished one is left alone. The loader is left alone while SAVING. A file dated in the future counts as stale when a max age is set. A fresh load sets FRESH and calls AudioService.onPlaylistLoaded.